Queuing a track for a Spotify sync from the track-info sheet reports its result in a separate sync-status type, while the download layer reports enqueue results in its own status enum. The two drift apart, so a duplicate, a successful queue or a failure can end up with the wrong Persian message. The sheet should store and show the real enqueue outcome, including an in-progress state, using a single status type.

Right now PlaylistSyncJob wraps `owner.downloadRequests.enqueueDownload(query, track.trackId)` in runCatching, falls back to `SyncStatus.ERROR`, and then matches on `SyncStatus.ALREADY_IN_QUEUE`, `ADDED_TO_SYNC` and `NOT_FOUND`. The download side already has `EnqueueStatus` with `QUEUED`, `DUPLICATE` and `ERROR`, so the job is mapping one vocabulary onto another. I don't want a translation layer that has to be kept in sync with the enqueue results. Instead I'll widen `EnqueueStatus` with `LOADING`, since PlayerLoader needs an in-flight value to block repeat taps, and use it everywhere. That covers the `syncStatus` field and the copy signature of TrackInfoUiState, the guard in PlayerLoader, and the initial state in MediaActionViewModel.

In the job, `DUPLICATE` gets the "already in queue" text and `QUEUED` gets the "added to sync" text. `ERROR`, which includes any thrown failure, gets the retry text. The else branch then only catches `LOADING`. The comment about failures getting the generic message probably needs a look after that. MediaActionViewModel's starting status still needs checking, because TrackInfoUiState's constructor passes `syncStatus` to `C6.k_2.e`. A test should pin down that each enqueue result is written to `uiState` before `showMessage`, that it produces its matching message, and that an exception ends up as `ERROR`.